The search DAO handlers hard-code index task status codes such as "10000", "10003" and "10004", the default progress "100", and the search cache settings (pool size 16000, expire time 5). The same literals are repeated across the global, ICS and HDX search handlers. This makes the code hard to read and easy to get out of step. These values should come from one shared definition, and behaviour should not change.

In GlobalSearchBusinessDaoHandler, setProgressToSearchResultDto sets progress to PERCENT_100 and hard-codes the task status "10000". getSearchParam builds a LibSearchParam with a literal pool size of 16000 and an expire time of 5. The ICS and HDX handlers repeat these cache literals. They also repeat "10000" for finished, "10003" for waiting, "10004" for updating and "100" as the blank-rate default. Nothing ties these copies together, so a change in one place would quietly drift from the others. A bare "10003" also tells the reader nothing about its meaning.

The index package already owns the idea of task status, so I'll put the named values in a shared IcsIndexConstants under business.index.constant. I won't give each handler its own private constants, because that only moves the duplication around. Each replacement has to keep the exact same value: "10000", "10003", "10004", "100", 16000 and 5. Otherwise status comparisons against database state strings, and the cache behaviour, would change. The rate default feeds Double.parseDouble and the status comparisons compare strings, so the types must stay String there, and int (or whatever setPoolSize/setExpireTime take) for the cache values. I should also look for any other places in the project that still compare against these literals. A test should assert that the constants hold these exact values, and that setProgressToSearchResultDto still yields progress 100 with status "10000".